The activation dialog asks only for a username, so anyone who knows an attendee's login name gets that attendee's card, agenda and chat. It should also ask for the attendee's stored password and refuse the login when the password does not match.

The login dialog in insightApp builds a layout with just the username input. The positive button looks the user up with db.getUserInfo and accepts as soon as welcomeText[0] is non-null. I add a password field to that layout. The check then also requires the trimmed password to equal welcomeText[6], ignoring case. A wrong or empty password must take the same path as an unknown user: the UNKNOWN toast, and memberID left at "no". LoginChatTest pins that. It also pins that padding and case in both fields are tolerated.

The shared test login helper, probably in AppTest, needs to type a password as well, so every caller has to pass one. In SectionsTest, businessCardShowsTheCardStoredAtLogin and myAgendaRebuildsTheSessionsAndMeetings both depend on jdoe being logged in. They need to call login("jdoe", "pass1"), which is presumably jdoe's password in the test fixture data. Otherwise the login is rejected and the card and agenda assertions fail for the wrong reason.